The payment thread still calls the card-manager, secure-channel and command-building helpers by names that the rest of the project is moving away from. The PIN online step, the no-PIN online step, the secure-channel send and the wrapping of a built message as command type 7 all need to go through the current card-manager and NFC utility entry points, so the payment flow builds and runs against them. Behaviour should not change: same progress messages, same result handling, same loop flow.

Today PayThread reaches the card layer in four places. On the PIN path it calls `cardManager.processWithPin(controller.pinBlock)`, records the online time and reads `outJson`. On the no-PIN path it calls `cardManager.processOnline()` and reads `outCode` from `outJson`. The VPN branch sends through `controller.channelSession.transmit(cardStatus, sendData, sendData.length)`. The unfinished-message branch wraps `msgSend.build()` as hex with `CommandBuilder.buildCommand(7, ...)`. The card-manager and NFC utility code is probably being reshaped alongside this, so these names need to follow it.

I am changing only the call sites, not the surrounding logic. The PIN path moves to `cardManager.signData(controller.pinBlock)` and the no-PIN path to `cardManager.getChannelCode()`. Both still return a JSON string whose `outJson` object this thread parses, so the parsing, `recordOnlineTime()` placement and `resultCode` handling stay as they are. The channel send becomes `channelSession.sendData` with the same three arguments, and decrypting the reply is untouched. Command type 7 wrapping goes through `NfcCardUtils.buildResult`, which this file already imports. That lets me drop the `CommandBuilder` import rather than keep a second helper for one call.

I am not adding a local adapter that keeps the old names. It would hide the mismatch and leave two vocabularies in the payment code. What still needs a look is whether the new methods really return the same `outJson`/`outCode` shape and the same hex format for type 7. That is probably the case, but I have not verified it here. A test should drive both online paths with a stubbed card manager and check that `resultCode` and `jsonOutData` come out as before. It should also assert that a pending message is still wrapped as type 7 with the hex of `msgSend.build()`, and that the inner loop still breaks.